The MS Teams SBA basic configuration still depends on the old persistence and argument helpers in de.galberex.base: the Optional, Store, StoreAddress and StringList types, Arguments, and the deprecated StoreField interface. Other modules, such as the ACME protocol classes and the SBA general config, are moving to the de.galberex.pb equivalents. This class needs to follow so that its public API hands out and accepts the same types as its neighbours. Otherwise callers have to convert between the two families. Behaviour, persisted keys and JSON handling must stay exactly as they are.

Right now MsTeamsSbaBasicConfig keeps three values. serverCertificateCommonName and localSipIpAddress are de.galberex.base.Optional, and clientCertificateThumbprints is a base StringList. The class restores from and stores to a base Store, and it checks arguments with base.Arguments. Its Values and Stores enums implement base.deprecated.StoreField, and the @SuppressWarnings("deprecation") annotation exists because of that. The sibling MsTeamsSbaGeneralConfig, whose common-name type this class already imports, is moving to the pb types at the same time. So are the ACME classes. If this class stays behind, its getters and restore(Store) would no longer fit callers that now work with PbStore and PbOptional.

The cause is only the dependency on the old package family. Nothing in the logic is wrong. I therefore want a pure type swap, one for one: Arguments becomes PbArguments, Optional becomes PbOptional, Store and its Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, StringList becomes PbStringList, and StoreField becomes PbStoreField. JsonObject and JsonArray stay in de.galberex.base, because the other files keep them there as well. An adapter layer that converts between base and pb types at the boundary is an option. It would only move the mismatch somewhere else and leave this class on the deprecated interface, so I won't do that.

The semantics must not change. store() still leaves out absent optionals and an empty thumbprint list. restore still keeps builder defaults when a value is missing or unparsable. fromJson still turns an unparsable common name into an empty value through MsTeamsSbaServerCertificateCommonName.fromString, and it still skips array entries that are not strings. The persisted keys "serverCertificateCommonName", "localSipIpAddress" and "clientCertificateThumbprints" stay the same, since renaming them would break stored configs. This relies on PbStore.getValue, getStore and setValue, PbStringList.restore, Builder.newInstance(int), getEmptyInstance, and PbOptional.of and empty having the same signatures and behaviour as the old ones. That is probably true given the parallel naming, but I should confirm it when the code compiles. MsTeamsSbaServerCertificateCommonName.fromString has to return PbOptional now. Because that class lives in the general-config package that is migrating alongside this one, it probably does, but it needs a look.

One detail: the @SuppressWarnings("deprecation") comment names StoreField. PbStoreField is imported from a non-deprecated package, so the suppression may no longer be needed. I'll leave it for now unless the compiler confirms it is unnecessary, because removing it is not part of the type swap.

Anything else that calls the public API also has to change. That means getServerCertificateCommonName, getClientCertificateThumbprints, getLocalSipIpAddress, restore, store, and the Builder setters that take an Optional or StringList. Every caller that passes or receives the old types will stop compiling and needs the same renames. Any code that embeds this config's store in a larger PbStore also needs checking.

Tests should pin the behaviour down across the migration. A default config should store to an empty PbStore and restore back to equal defaults. A fully populated config should survive a store and restore round trip with equal values and hash. JSON with [ "a", 5, "b" ] for the thumbprints should produce the list a, b. An unparsable common name in JSON should leave the field empty. A store that has only the localSipIpAddress key should restore with the other fields at their defaults.